In CollageFragment13, changing the border or rotation setting misplaces the eighth image. It ends up with image7's layout parameters instead of its own margins. Each image in the collage should keep its own layout and receive the margin and rotation, so the collage looks consistent.

The method reuses one variable, localLayoutParams, for each image in turn. It fetches the image's params, sets the margins, assigns them back with setLayoutParams, then sets the rotation. For image8 the code sets margins directly on a cast of image8.getLayoutParams() and never stores the result in localLayoutParams. The next line, image8.setLayoutParams(localLayoutParams), therefore hands image8 the object that still belongs to image7. Two views then share one params object, and image8 takes on image7's size and weights.

I'll make image8 follow the same pattern as image7 and image9: assign its own params to localLayoutParams first, then set the margins. I'm not dropping the setLayoutParams call, because calling it probably also triggers the relayout after the margin change. A test should check that after the update image8.getLayoutParams() is a different object from image7's, and that it carries the new margins.